The mote/particle background routine in MineDropScreen fills two scratch arrays, one of rectangle coordinates and one of packed colours, and passes them to Draw.rects. They are named rr and cc, which tells a reader nothing. Give them descriptive names so the drawing code reads plainly. This belongs to a wider cleanup of cryptic short names across the UI code. Behaviour must not change: the same 40 seeded motes, the same positions, the same alpha.

The method seeds a Random with 1234 and builds n = 40 motes every frame. For each mote it writes four floats into rr: the rounded x and y and those plus 1, so each mote is a 1×1 rect. It writes one ARGB int into cc, built by Draw.withAlpha from one of three base colours, with alpha between 30 and 100 from the twinkle and the life fade. Both arrays then go to Draw.rects(ui.g, rr, cc, n). The names rr and cc are only guessable from that call. The same cleanup pass is turning Draw.a into alphaOf, Draw.q into vertex, CrashTab's tv into flightTime, a misleading pad into iconSize, and completed into showSnapshot. So I'm doing the matching thing here.

I'll call them rects and colors, which match the roles Draw.rects gives its arguments. I'm leaving the short locals inside the loop alone (px, py, tw, col). Each of them is defined right next to its use, and tw's meaning shows in the twinkle formula. Renaming them would widen the change for little gain. The arrays stay local to this method, and their type and size (n * 4 and n) and the seed stay the same. Nothing outside the method can depend on the names, so no callers need touching. There is no logic to test beyond compilation. A visual check that the motes render the same as before is enough, and the fixed seed makes any difference between frames easy to spot.